GridImageAdapter loads its images through unclear identifiers such as `com.a.a.c_2.c(...)` and `com.a.a.h.f().m().h(...).f(...)`. Nobody can tell what this code does. It should use Glide's normal, readable API and keep the same behaviour: center-cropped images, a loading placeholder, and a default image on error.

Right now `bindViewHolder` builds an options object of type `com.a.a.h.f` and calls `.m()`, `.h(R.drawable.img_news_default)` and `.f(R.drawable.img_news_loading)` on it. It wraps the URL with `AppUtils.buildRequest`, which gives a `com.a.a.d.c.g`, and loads it through `com.a.a.c_2.c(context).a(...).a(...).a(holder.imageView)`. These names say nothing. From how they are used, I read them as centerCrop, the error drawable, the placeholder, and with/load/apply/into. I'll write those Glide calls out in full: `RequestOptions`, `GlideUrl` and `Glide.with`.

The signature of `AppUtils.buildRequest` has to hand back `com.bumptech.glide.load.model.GlideUrl`, or this won't compile, so that still needs a look. The other image adapters and `MediaFilesAdapter` use the same pattern. They need the same rewrite so that no caller is left on the old names. This adapter sets no cache options, so I won't add any. A test should bind a position and check three things: the loading drawable appears first, `img_news_default` appears when the load fails, and the image is center-cropped.